The login screen's activity no longer fits its layout or its base login class. It refers to view IDs in the normal-login and one-key-login panels that the layout no longer defines. Several of its overrides also use hook names the base class no longer declares, so the screen doesn't build. Every hook the base class asks for should resolve to the right view in the panel that hook names. Where this layout has no brand or header view, that should be allowed. Login is the entry point to the app, so a screen that won't build or binds the wrong views blocks users.

Right now the activity fills the base login class's hooks with views from its binding. It reaches into `mBinding.normalLogin` and `mBinding.onekeyLogin` for fields like `codeEditText`, `privacyTextView`, `agreementCheckBox`, `phoneEditText`, `sendCodeButton`, `switchToMobileButton` and `backButton`. It also takes `loadingView` from the root binding. The layout now uses different IDs, such as `codeEdit`, `userAgreementContent`, `checkView`, `phoneEdit`, `getCode`, `otherLogin`, `back` and `lottieLoading`. None of these old binding fields exist any more, so each of these references has to be remapped.

The hook names have moved too. The base class now asks for the typed SMS code through `getSmsCode` rather than `getVerifyCode`. It no longer asks for a one-key switch or a login-button overlay. It asks for `getOtherLoginButton`, and the alternative-login flow there now calls the manager's `wechatLogin`. It also asks for `getOneKeyPanelButton`. I'm renaming the overrides to match, not adding bridging methods: the base class no longer declares the old names, so keeping them as overrides would not compile.

The doc comment on this block says each getter must return a view from the panel it names, and I'm holding to that. The agreement checkbox, the one-key panel button, the phone-number label, the telecom title, the agreement text and the switch-to-mobile button all come from `onekeyLogin`. The SMS code, phone field, send-code button, privacy text, agreement check view, back button and other-login button come from `normalLogin`. `getOtherLoginButton` maps to `wechatLogin`, which fits the base class now calling `wechatLogin`. `getSwitchView` now maps to `normalLogin.shuxian`. That name is unclear, so I want to confirm in the layout that it really is the divider or switch element the base class expects before trusting it.

This layout has no brand view and no header view. Instead of pointing those hooks at some unrelated view, I'm changing `getBrandView` and `getHeaderView` to return `View?` and returning null. That only works if the base class declares them as nullable and touches them through safe calls. It already does that for `getOneKeyPanel()?.visibility`, so it's probably the same here, but I still need to check every use of brand and header before relying on it.

The SMS-code getter still returns the field's text as typed, possibly empty, as its comment says. It does no trimming or validation, and callers stay responsible for handling empty input. `getLoadingView` now returns the Lottie loading view. Whatever the base class does with it, like toggling visibility, should still work on any `View`, but the declared type is worth a look.

A test should open the activity and check that every getter returns a non-null view, except brand and header, which should be null. Each returned view should be a descendant of the root of the panel its name points to. Typing into the code and phone fields should come back unchanged from `getSmsCode` and `getPhone`, including the empty case. The test should also confirm that `setPhoneNumber` and `setTelecomTitle` write into the one-key panel's labels. Finally, showing the screen with no brand or header view should not crash.